The one-key registration walk through the user-centre menu is written out by hand in more than one test class. The orchard task-list test repeats the same steps that the account tests keep in a private helper. The copies can drift apart when the registration dialogs change. Tests should register a fresh user through one shared path.

Today taskListShowsDoneAndOpenTasks in OrchardSettingsTest opens the menu's user centre and waits for UserSecondRegistrationDialogActivity. It clicks the one-key registration button, waits until app.isLogined(), then clicks the begin button on UserRegistrationDialogActivity. AccountTest has the same sequence as a private registerFromMenu that also returns app.getUserKikiName(). Because it is private, the orchard test can't reach it, so it carries a duplicate.

I'll move registerFromMenu into AppTestBase as a protected method, beside the existing menu helper. I'll keep its body and return value so AccountTest's callers don't change. That means AppTestBase now imports both registration dialog classes. AccountTest only loses its private copy. I considered making the helper static in AccountTest, but it reads the instance field app, and the base class is where the shared navigation already lives. The orchard test then calls registerFromMenu(main), ignores the returned name, and drops its now-unused UserRegistrationDialogActivity import. It still imports UserSecondRegistrationDialogActivity, which other code in that file probably uses, so that needs a look. The existing tests stay as the check: both classes should still pass.